Our list adapters have to write their DiffUtil callbacks against the shared AppData supertype and then cast each item back to its real type, even though every adapter already knows its item type. The avatar categories adapter should compare and bind its Avatars items as Avatars directly, fitting the reworked adapter base class, with no change to how rows are matched, compared or displayed.

Today AvatarCategoriesAdapter passes its inflater and an ItemCallback<AppData> to BaseAdapter through the named arguments inflateMethod and diffCallback. Both callback methods take AppData. areItemsTheSame casts to Avatars and compares skusList sizes, and areContentsTheSame uses equality. Binding happens in an override of bindDataForPosition that takes itemBinding, item and position. The base class is being reworked so that the callback is typed to the item type, the constructor parameters are renamed, and the bind hook becomes a function with the binding as its receiver. This adapter has to follow along, like the other adapters being converted.

I will rename the named arguments, make the callback ItemCallback<Avatars> with Avatars parameters, and turn the override into ItemCategoryAvatarsBinding.bindDataForPosition(item, position). Inside it I add a local itemBinding bound to this, so the existing with(itemBinding) body, including the tablet check and currentBal use, stays as it is. The leftover `as Avatars` casts now do nothing and may draw warnings. I keep them so the change stays small. The matching rule is unchanged: equal skusList sizes, and two null lists still compare equal. The main check is that everything compiles against the new base class. A test should confirm that submitting lists produces the same diff results as before and that bound rows still get their item set.